On the membership centre, tapping a plan other than the default does nothing. The selection never moves, so every purchase goes through as the default monthly plan. Users who pick the weekly or yearly plan should get the plan they tapped.

Tapping a plan has no effect because of ordering. The item click listener on `priceAdapter` is attached in the block that also wires the back button, the agreement check and the buy button. That block probably runs before `priceAdapter = MembershipPriceAdapter()` is assigned. Since the call is `priceAdapter?.setOnItemClickListener`, it quietly does nothing on a null adapter, so `selectedIndex` and `updateSelectedPrice()` never run. I could move the whole listener block later, but that would disturb the other buttons. Instead, I'll register the item listener right after the adapter is created, where it cannot meet null.

The membership test should tap the third child of `rvPrice`, the yearly plan. It should then assert that the adapter's `selectedId` becomes "3". After accepting the agreement and buying through Alipay, it should check that the stub server's recorded orders contain the value 365L. That confirms the order carries the yearly plan and not the monthly default.